The click handlers in the return order and return plan screens switch on hard-coded numeric view ids. The same numbers are also used when the click listeners are bound. If resource ids are renumbered, taps on the date, payment-mode or status rows silently do nothing. The ids should stay correct whenever resources change.

Right now `onViewClicked` in CreateReturnOrderActivity compares `view.getId()` against raw integers: 2131297171 for the date row and 2131297326 for the payment-mode row. The matching ViewBinder looks up the views with `findRequiredView` using those same literals. Nothing ties those numbers to the layout. Any change to the generated resource table that shifts the ids would make the binder fail to find the views, or the switch fall through, and the user would see no reaction. CreateReturnPlanActivity has the same pattern, using 2131297171 and 2131297324.

I'll replace each literal with its symbolic `R.id` constant: `R.id.ll_date`, `R.id.ll_type_pay` and `R.id.ll_type`. That approach follows resource regeneration. Each switch case and the binder lookup for the same row have to change together, or the tap goes unhandled. The same check applies to the plan activity and its binder, and probably to other hard-coded ids elsewhere. A test should open each screen, tap the date, payment-mode and status rows, and confirm the matching dialog appears.